The chat rooms test still reads the user cache through `UserManager.Instance_2()`, the odd second accessor, while the rest of the code reaches these managers through `Instance()`. The test should wait on the user through the standard `Instance()` accessor, so it keeps compiling and checks the same cache the app uses.

Right now the test posts bob's telemetry and a GPS fix. It then waits until `UserManager.Instance_2().GetObject(2)` is non-null and the chatroom list from `TxtMsgManager.Instance()` has size 2. The manager singletons are probably being folded onto a single `Instance()` accessor, with `Instance_2()` going away. If that happens, this call either stops compiling or reads a separate cache that the app no longer fills. I switch the wait to `UserManager.Instance().GetObject(2)`, so the waited-for condition keeps its meaning. The chatroom-count half stays as it is. I rule out keeping `Instance_2()` as an alias, because that would keep two names for one object.

The same rename has to go through every test that waits on `UserManager`, `UserInfoManager`, `VesselInfoManager`, `VesselManager` or `GroupManager`. Other callers of `Instance_2()` in the app code still need a look. The test itself should still pin down that bob becomes known and that two rooms exist before the chat button is pressed.